The Velravik SDK service calls used by our plugins, such as the message security token lookup, no longer hand back the RxJava 1 Observable that our presenters and models chain with subscribeOn, observeOn, flatMap and Action1 subscribers. The download-message presenter and the other callers need to keep working against the updated SDK, with the same threading and callback behaviour as before.

In DownloadMessageImp, both the get path and the second path call CloudService.getService().getMsgSecurityTokens(trace_id, deviceId, msg.getCreateTime(), 2, 0, (5 * 60) * 1000, true) and chain straight into RxJava 1 operators. The first path subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread() with an Action1<GetMsgSecurityTokensResult>. The second path sets no schedulers and flatMaps into an Observable<MsgSecurityToken> with a Func1. The SDK's return type has probably moved off RxJava 1, so these chains no longer fit. I will wrap each call in the SDK's RxBridge.toV1 helper and import it. The alternative is to port each presenter to the newer Rx API, but that means rewriting every Action1 and Func1 and every scheduler import across many files. Wrapping at the call site leaves the rest of each chain as it is.

The same wrap goes around every SDK service call in the other modules: setVoipState and getVoipState in the calling presenters, including the one inside the interval flatMap; the AccountModelImpl device and account calls; and getDeviceRegCode in AirLinkModelImpl. Other callers may still need a look. A test should check that the token result still arrives on the main thread on the first path. It should also check that the second path still runs on the service's emitting thread, and that errors still reach the error callbacks through the bridge.